After saving a new portfolio, the form switches to edit mode and shows the photos label. If the screen is then recreated, for example on rotation, it comes back as a blank create form. It should keep editing the portfolio that was just saved, so that the user can go on to add photos to it.

In onCreate, PortfolioActivity decides between edit and create mode only from getIntent().getExtras(). It checks for the "smithpro.EXTRA.PORTFOLIO_ID" key there. When the form was opened to create a portfolio, the intent has no id. Saving probably sets isEditPortfolio and portfolioId in memory, but that state is lost on recreation. The intent is then read again, so the form falls back to create mode and hides portfolioNumberPhotos. Saving a second time would probably insert a duplicate.

I'll override onSaveInstanceState to store portfolioId under the same key, but only when isEditPortfolio is true. In onCreate, I'll prefer savedInstanceState when it contains that key and fall back to the intent extras otherwise. Reusing the key means the existing branch that reads the id works unchanged for both sources. A plain create form that is rotated before saving writes no id, so it stays in create mode. The test should save a new portfolio, recreate the activity, and then check that the photos label still works against the new portfolio.